The component id type is imported from several different packages across the codebase (entity, request, fallback, component, controlarea and others), each under the same class name. All component-id keyed code should depend on one shared request type, so ids flow consistently between combiners, providers, screens and endpoints.

Right now TorriLorFactorAbsQModeCombiner imports ActivePowerFallbackRequestType from the entity package. It casts each key of absQModeData to that type's ComponentId before building the per-component mapped flow. Sibling classes pull a class of the same name from request, fallback, component or requesttype. So ids that cross between these classes probably do not line up. The cast in the loop would then fail at runtime when a map built elsewhere is passed in. I am moving every user to the single GarvaVoRequestType in app.device2 rather than keeping the older class and adding conversions. Conversions would spread mapping code through every call site. The combiner's logic stays as it is: same insertion-ordered iteration, same cast, new type.

The other places have to move together. That covers TorriLorFactorCombiner, ProviderFactory.createFlow, ScreenListener.onResult, the ScreenActions methods, and the Kotlin endpoints and view models. The wifi endpoints that used ControlAreaId can alias the new ComponentId to keep their local name. I still need to check whether the two id kinds really share one type. A test should build an ordered map keyed by the new ComponentId and check that the combined results come back in insertion order, tagged with the right ids, with no ClassCastException.